The clock style update does not build against the standard Kotlin coroutine intrinsics, and it calls a library-desugaring list helper instead of the list's own replaceAll. Its retry loop also has to compare against the exact snapshot it copies, so concurrent style or selection changes are never lost.

In the style update loop, the code reads the current state as createArtSurfaceTrigger1, rebuilds the style list from its data, and swaps each matching entry through SettingsReplacer. It then calls compareAndSet with previous as the expected value, while the new state is a copy of createArtSurfaceTrigger1. The comment says the list must come from the freshly read value on each retry. So the expected value should be that same snapshot, not a separate variable whose link to it is unclear. I pass createArtSurfaceTrigger1 as the expected value. If another writer changed the state in between, the swap fails and the loop runs again on new data. SelectedClockUpdater has the same mismatch (obj2 versus createArtSurfaceTrigger2), so I fix it there as well.

CoroutineSingletons now comes from kotlin.coroutines.intrinsics, matching the other collectors. ArrayList.replaceAll replaces List$_EL.replaceAll, which drops the j$ import. A test should run two updates at once and check that both changes survive. It should also check that the reset flag clears only when the new list is published.